Several device-info queries on the leak-water node add screen still filter by the user through the `SUid` property, while the rest of the code base now uses `Uid`. The screen should keep loading only devices of the signed-in user in the current family, as before.

Right now the activity builds its `infoEntities` list with one of two queries on `deviceInfoEntityDao`. When both `deviceId` and `roomId` are non-zero, it matches `FamilyId`, `SUid`, `DeviceId` and `RoomId`. Otherwise it matches `FamilyId`, `SUid` and `DeviceId`. The user property on `DeviceInfoEntityDao.Properties` is probably now exposed as `Uid`, so the `SUid` references here are out of step. Many other presenters and activities that filter by user are switching to `Uid` as well.

I could keep an `SUid` alias in the DAO. That class is likely generated, though, so an alias would probably be overwritten on the next build. Updating callers is the cleaner path. The filter stays the same: same `uid` value, same other conditions, and the same two branches. I still need to check whether the underlying column name changed too, since that may need a schema migration for existing rows. A test should confirm that both branches return only rows for the given uid, family and device, and that the room filter applies only when `roomId` is non-zero.